Every place that looks up the current story in the shared story reader list has to cast each entry to Story before it can read the id or media. This clutters the image viewer and the story screens. The list should hand back stories directly, so callers need no casts.

Right now NewsImageViewerActivity walks MyNewsApp.getCurrentStoryReaderList(), skips null entries, and casts each element to Story so it can compare getId() with currentStoryId and then take getMedia() into _mediaList. StoryActivity and StoryImageFragment do the same lookup with Kotlin "as Story" casts. Those casts exist only because the list's element type is probably looser than Story. Each one is a spot that could throw ClassCastException if something other than a Story got into the list.

I'll make getCurrentStoryReaderList typed to Story. I prefer that to a small lookup helper because a helper would still need to cast inside it. Then each caller drops its cast, and the Story import in the image viewer is no longer used, so it goes. The null checks stay, since entries can still be null. Other places that add to or read from this list still need a look, so that only stories go in. A test should check that finding a story by id still returns the right media list, and that null entries are still skipped.